Leaving the weather province options screen always rewrites the province, looks up a city again, resets the stored city and restarts the weather service. This happens even when the user changed nothing, so the city they picked earlier is thrown away. The database opened for the city lookup is also never closed. Only a real change of province should trigger this work.

Right now onPause treats every pause of the weather province screen as a save. It writes mCurOptionValue to WEATHER_PROVINCE, queries the database for the province's cities, takes the first one from the iterator, writes that as WEATHER_CITY and starts WeatherService. A user who opens the province list and backs out without choosing loses their chosen city to the province's first city, and the service restarts for nothing. The db handle used for the lookup stays open after the loop, which leaks it on every pause. My fix is to compare mCurOptionValue with the stored province, read with the same "北京" default the app uses elsewhere, and do the save only when they differ. I also close db right after the city loop.

Adding that comparison to the first branch causes a problem. When the province is unchanged, control would drop into the else-if. Since mIsHomeTitle is false there, it would call saveData for a province screen, which is wrong. So the else-if also needs !mIsWeatherProvince. The home list path stays as it is. A test should check three things. Pausing with the province unchanged keeps WEATHER_CITY and starts no service. Changing the province saves it, updates the city and starts WeatherService. saveData never runs for the province screen.